Re-processing of unfinished cached notifications goes too far. Every pending row gets pushed back through the display or download path, including carousels and notifications with no video. A later push can then disturb an earlier notification, such as a carousel whose tap should still open the carousel. Only pending video downloads should be retried.

Right now `downloadAnyPendingContentTask` takes every row from `getPendingContents()` and hands its payload to `NotificationMessageHandler.downloadContent`. That means a carousel, or a standard push with nothing left to fetch, gets treated as pending and run through the display path again. I suspect this is how a later standard push ends up re-touching the carousel's notification. I'd rather not change `downloadContent` itself, since the normal receive path probably relies on it. So I filter at the retry point. I parse each payload with Gson into `NotificationPayload`, skip type "CAROUSEL", and keep a row only when its first "VIDEO" content has a non-empty `downloadUrl`.

Edge cases: contents with no video, or a null or empty URL, are left alone. Only the first video entry is checked. A malformed payload would make Gson throw inside the runnable, which still needs a look. The test should push a carousel and then a standard push, and check that the carousel notification's intent still opens the carousel.